The voucher card row does not scroll sideways, so cards beyond the screen edge cannot be reached. Also, once any card is clicked, the first card whose widening animation passes the threshold triggers navigation, even if it is not the clicked one. Users should be able to swipe through the cards, and navigation should happen only for the card they tapped.

The cards sit in a Row with negative spacing so they overlap, but the Row carries a verticalScroll modifier. A Row lays out horizontally, so vertical scrolling does nothing useful, and overflow to the right cannot be reached. I am switching to horizontalScroll with the same rememberScrollState and swapping the import to match. Nothing else in the layout needs to change.

The per-card effect currently navigates when width is greater than 200.dp, clickedVoucherId is non-null, and hasNavigated is false. That means any card above 200dp qualifies once a click happens, and the one highlighted via initialVoucherId is probably already wide. So the wrong voucher could be passed to onVoucherClick. Comparing clickedVoucherId to this card's talsabexVoucher.voucherId ties navigation to the tapped card. The hasNavigated guard stays as is. A test should pin two things. With an initial highlight, tapping a different card should navigate to the tapped voucher. The row should scroll horizontally to reveal off-screen cards.